When the red packet config comes back successful but with an empty or missing topic list, the presenter still replaces its topic and type state with nothing usable. Sending a red packet then runs with no selected topic. Keep the previous state in that case, and make sending a no-op when no topic or type is available.

Right now the config callback treats any response with `responser.success` and a non-null `bean` as valid. It rebuilds `topicItems` through `buildTopicItems(bean.data.topic, bean.data.type)` and then calls `updateTypeSelection`, which reads `selectedTopic`. If `bean.data.topic` is null or empty, `buildTopicItems` probably has no first topic to select. We would throw away a good previous configuration for an unusable one and leave `selectedTopic` or `typeItems` in a bad state. I'll add a `CollectionUtils.isNullOrEmpty(bean.data.topic)` check to that same condition, so the existing "otherwise the previous state stays" path covers this case too. I'll also update the comment to match.

That doesn't help when the very first response is empty, because then there is no previous state. So `sendRedPacket` also needs a guard that returns early when `typeItems` or `selectedTopic` is null. It goes after the existing `PatchProxy` check. Tests should cover three things. An empty topic list must leave the earlier lists untouched. A null topic list must do the same. `sendRedPacket` must do nothing before any valid config arrives.